The apply-to-follow-topic screen configures its title bar with a bare numeric mode, 1. That hides what the title bar looks like and can silently break if the mode values change. The call should state the intended title bar mode by its name so the screen's setup reads clearly.

In the setup code of ApplyToFollowTopicActivity, after wiring applyTextView and applyEditText, the title bar is configured with setTitleBarMode(1) and then setTitleText("申请验证"). The literal 1 says nothing about which layout it selects. If the mode numbering in the title bar view is ever reordered, this screen would quietly get the wrong bar. TitleBarView exposes named mode constants, and MODE_LEFT probably corresponds to the value 1 used here. I still need to confirm that in TitleBarView before relying on it.

I'll import com.melrerex.view.TitleBarView and pass TitleBarView.MODE_LEFT. I'm using the existing constant rather than a new local one so there is a single source of truth. Behaviour should stay identical, so nothing else in the activity needs to change. Other activities that pass raw numbers could get the same treatment, but that is separate work. A check is mostly visual: the screen should still show the left-style title bar with the "申请验证" title.